The MIDI action maps are full of redundant casts. `jogwheelPressed` lookups are cast to `Boolean`, and deck players are cast to `NativePlayer` before `frameSearching` is read. This clutters the jogwheel logic. Several comments warn about the cast throwing for other player types. The casts should go, with controller behaviour left unchanged.

Right now this Icon iDJ map reads `jogwheelPressed.get(midiChannelId)` through an explicit `(Boolean)` cast in two places. The first is the touch-sensitive check that guards pitching. The second is the condition that sends the wheel to frame searching. It also casts `panel.player` to `NativePlayer` just to read `frameSearching`. These casts are not needed, because `jogwheelPressed` is already a Boolean-valued map and the panel's `player` field is already declared as `NativePlayer`. The sibling maps (Hercules, Numark, Vestax, Denon) repeat the same pattern. So the real fix is to drop every cast in all the action maps at once, leaving the declarations in the shared code as they are.

The conditions themselves stay identical. Unboxing still throws if a channel has no `jogwheelPressed` entry, just as it does today. A test should cover that touched, untouched and frame-searching states still choose frame searching or pitching exactly as before.